Hiding the soft keyboard when the feedback chat panel is touched still goes through the old SystemUtil2 helper, which needs the activity passed in. Keyboard handling across the app is moving onto one shared utility that works from the view alone. This touch handler should use it too, so keyboard behaviour stays consistent and the old helper can eventually go away.

ChatPanelTouchListener currently calls SystemUtil2.hideKeyboard with both the FeedBackChatActivity and its inputEdit. After that it checks whether mediaLayout is visible and, if so, hides it and resets the button icon. The activity argument is unnecessary. The new KeyboardUtil.hideKeyboard takes a view, gets the InputMethodManager from the view's own context, and hides the keyboard using the view's window token. Passing inputEdit by itself gives the same result. The other chat listeners and FeedBackChatActivity are switching to this helper in the same change, and this file has to match them.

The change is a swap of the import and the one call. The panel-visibility logic and the icon reset stay exactly as they are. A test should pin down that touching the panel closes the keyboard tied to inputEdit. It should also check that the media panel collapses with its icon reset when it was visible. After the swap, nothing in this file depends on SystemUtil2. Whether the old class still has other callers needs a separate look.